When the type-data request for a city comes back successfully but carries no data payload, or the response object itself is missing, the presenter crashes while reading the category and nearby lists. Such responses should be ignored quietly so the screen does not crash.

Today typeData's onSuccess logs a line and then calls typeBeanBaseModel.getData().getCategoryParamVos() and getNearbyParamVos() directly. The response code is never checked. A response that reaches onSuccess with a null body, or with a body whose getData() is null, therefore throws a NullPointerException before the view is given anything. I expect the server probably sends a failure code with no data and it still lands in onSuccess.

The smallest fix that keeps the documented contract is to return early when typeBeanBaseModel or its getData() is null, before either list is assigned. I considered checking the response code instead, but the doc comment says plainly that codes are not checked, and changing that would alter behaviour for responses that do carry data. Returning early means the view gets no callback, which matches how errors are already treated. The two fields also keep their earlier values. I am also updating the doc comment to say that data-less responses are ignored. A test should feed a null model and a model with null data, then confirm there is no exception and no view call.